UninstallCleanScenes no longer compiles against the reworked ScenesLandingController and scene model types. Other landing scenes, such as the QQ and WeChat speed scenes, have already moved to the new contract. This scene still imports PageConfig and SceneConfig. It overrides getTaskData and executorTask, passes a tag argument, and calls getCleanResultText. None of these line up with the current base class or models. The scene needs to build again and keep its behaviour. It should still show its cleanup button, the size and count summary, and the permission requirement, so that the residue-cleaning entry keeps working after the refactor.

Right now this scene builds its scene config by returning a SceneConfig. It supplies its button list through getTaskData as a PageConfig with subTitle, subTitleColor and buttons. It runs its scan in executorTask, and its scene info uses a tag argument. The base controller has been reworked, and the sibling scenes now override loadContent and use SceneQuery from createSceneConfig. They also use the renamed SceneInfo parameters. This class overrides methods that probably no longer exist and constructs types whose fields were renamed, so it fails to compile. Nothing about the scan itself is broken.

The fix is a mechanical realignment to the new API. createSceneConfig returns a SceneQuery with the same positional arguments. getTaskData becomes getExtraPageConfig returning an ItemBundle, and subTitle, subTitleColor and buttons map to name, title and items. I keep the NamedAction list and its click lambdas exactly as they are. executorTask becomes loadContent with the same nullable callback. The summary helper becomes buildSizeSummary, and the scene info argument tag becomes note. I am choosing a pure rename over an adapter or compatibility shim in the base class. The other scenes already use the new names directly, and keeping two vocabularies would hide drift.

Edge cases stay as they are. When fileCnts is 0 it is still replaced with a random value between 400 and 700. The description is still assigned before the callback is invoked, and isPermissionRequired still returns true. I still need to check a few things against the current base class. buildSizeSummary must take the same two Long arguments and return the same text shape. ItemBundle's title must mean what subTitleColor did, since an empty string is passed. The positional SceneInfo arguments must still line up after the parameter renames elsewhere. A test should confirm that loadContent fills sceneInfo.description and fires the callback. It should also confirm that getExtraPageConfig exposes the buttons as items.